The `withdraw` method's parameters are named `key_page` and `fromPage`, but they are really sent as `tx_id` and `extract_type` in the withdrawal request and in the success tracking event. The misleading names invite callers to pass page identifiers. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `withdraw(Activity, double, String key_page, String fromPage)` puts `key_page` into the request params as `tx_id` and `fromPage` as `extract_type`. `fromPage` is used again as `extract_type` in the `u_withdraw_success` event data. The names read like navigation context, not a transaction id and an extract type. That is probably how confusion at call sites starts. I'll rename them to `txId` and `extractType`, matching the keys they feed. I won't add a wrapper or new overload, since the signature's types and order stay the same.

Java callers pass arguments by position, so the rename breaks no call site. Still, I should check callers to make sure they really pass a transaction id and an extract type, not page names. Every use inside the method has to move to the new name, including the one in the nested success callback. Otherwise it won't compile. A test should confirm that the request params and the success event still carry the same `tx_id` and `extract_type` values as before.